The settings lambdas, and many other callbacks in the app, return their "no result" value through an opaque alias, `y8.z_2.a`, instead of Kotlin's own unit value. This makes the code harder to read. Callers that compare against or expect `kotlin.Unit` should get the standard singleton directly.

ThunkProvider's `a()` switches on `kind`. Kind 0 invokes the callback with an empty string and kind 1 invokes it with `Boolean.FALSE`. Both then return `z_2.a` from `y8`. The default case returns a new `p1_2` built with `q1_2.Closed` and the callback. Elsewhere in the app, `StateSetterLambda` already assigns `y8.z_2.a` to a `kotlin.Unit` local. That suggests the alias is probably just that singleton under an unclear name. If so, returning `Unit.INSTANCE` changes nothing at runtime and makes the intent readable. I still need to confirm that `y8.z_2.a` really is `Unit.INSTANCE` and not a separate object.

I'll swap the `y8.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The default branch stays as it is. I'd rather not keep the alias and only document it, because many other lambdas (ComposableWrapper, FilePickerAction, CoroutineStarter and others) share the same pattern. I want to convert them all together so no stray references to `y8.z_2` remain. A test should check that kinds 0 and 1 return exactly `Unit.INSTANCE` after passing `""` and `false` to the callback.